The route presenter and several related screens still use opaque, unclear names for their dependency-injection marker, for Kotlin's unit return value, and for nullability annotations: things like `@di0.a_2`, `gi0.p2_2`, `@o0_2` and `@q0_2`. A reader cannot tell what these mean, and tooling such as the IDE, lint and Hilt/Dagger processing can't recognise them by their usual names. Each of these should use the standard, recognisable annotation and type it stands for. Runtime behaviour must not change at all: same injected constructor, same return values, same callbacks.

Today RoutePresenter imports `gi0.p2_2` and `o.o0_2`. Its injected constructor carries `@di0.a_2`. assignSelectedPlace and clearSelectedPlace return `p2_2` and hand back `p2_2.a`. Parameters in the onError callbacks, selectPlace and the view interface's showRouteList are marked `@o0_2`. From how they are used, these are clearly the javax injection annotation, Kotlin's Unit with its singleton, and androidx's non-null annotation, just under names that say nothing. Nothing is functionally wrong, but readability and tool support suffer, and the same pattern runs through SelectLocationInMapActivity, CreateMyRequestActivity and TaskCostPresenter.

The fix is a straight substitution. `@di0.a_2` becomes `javax.inject.Inject`. `p2_2` becomes `kotlin.Unit`, with `p2_2.a` becoming `Unit.INSTANCE`. `@o0_2` becomes androidx `NonNull`, and `@q0_2` becomes androidx `Nullable`. I could keep the odd names and add comments, or alias them, but Java has no import aliasing, and comments would leave the tools still blind. Using the real types is the only option that actually helps. The assignSelectedPlace and clearSelectedPlace signatures still return a value so they keep fitting the Kotlin lambda callbacks. Changing them to void would break that, so I keep Unit.

The edit must be consistent across files. The RoutePresenterView interface's showRouteList annotation and its implementation in the activity should agree. The activity's JurisdictionElementChangeListener overrides and postAction switch to NonNull too, and onElementSelectedWithIndex's index parameter to Nullable. CreateMyRequestActivity's field injections and applyColorTheme, and TaskCostPresenter's lambdas and scroll/searchLocation, follow the same mapping. Other files not yet reviewed still need a look for leftover uses. The `@we0.b_2` class annotation on the activity is a separate marker I'm not touching here.

Behaviour is unchanged, so the tests are about wiring and regressions. Hilt/Dagger should still construct RoutePresenter through the @Inject constructor and populate the activity's fields. assignSelectedPlace should set selectedPlace and return Unit.INSTANCE. clearSelectedPlace should null selectedPlace so hasSelectedPlace reports false. The project should compile with no remaining references to the old names.